The rental list fragment is hard to read and easy to misread. The fields holding the chosen order price and unit are named like getter methods, and the unit one is misspelled. The list of machine-type names has a meaningless numbered name. The machine-model lookup takes parameters whose names do not match what is actually passed to the request. Please rename these so each name says what the value holds, without changing behaviour. The request body must stay the same, since the server expects its existing keys. Sibling fragments with the same naming should be brought in line.

Today, when a row's reserve button is tapped, the fragment reads priceDay, priceHour and priceMonth from the tapped bean. It then writes a price and a unit into two fields called getOrderPrice and getOrderUint. A set monthly price wins. Otherwise a day price is used, then an hour price. If none is set, the fields keep whatever the last tap left, or null. The confirm dialog passes those fields to getOrderProduceOrderJson. That method puts them into a map under "price" and "uint" and sends it. The method's own parameters reuse the same getter-style names, so inside it they shadow the fields with identical names. That makes it hard to tell which one is meant.

The names are the whole problem. "getOrderPrice" reads like a call, not a value. "Uint" is a misspelling of "unit" that looks like an integer type. I will rename the fields to orderPrice and orderUnit and give the method parameters the same names. The nearby comment that describes these fields has to be updated too, so it names the new ones. The map key "uint" is a different matter: it is part of the payload the server reads, so it stays exactly as it is. Renaming it would change the request, not just the code.

arrayList2 holds the machine-type display names. Entry 0 is "全部机型", and the rest line up index for index with jixingId. I will call it machineTypeNames so the pairing with the id list is clear. Every place that adds to or reads it has to follow. I should search the whole class, including the dropdown setup and click handlers, for all uses before renaming.

getMachineModelType currently names its parameters MTid, flag and brandId. The int in the middle is labelled a flag, and the last string is labelled a brand id. These are passed straight through, in order, to newMachineModel. Their real meaning is probably brand id, machine-type id and tonnage, so I will rename them mbId, mtId and tonnage. I still need to check that against the parameters declared on newMachineModel and against every caller, so the new names describe what is actually sent. One catch: the class already has a String field called mtId for the selected machine type. The new int parameter will shadow it inside this method. The method body only forwards and logs its arguments, so nothing changes in behaviour. Still, I must check that nothing inside that method reads the field.

I could rename only the fields and leave the method signatures alone. But the shadowing parameters in getOrderProduceOrderJson would keep the old confusing names in the very place the values are used. Doing both keeps one name per concept. The sibling fragments for shop listings, collections and towing favourites share the same habits: getOrderPrice and getOrderUint fields, responses stored in variables called users, a JSON string called test, and a loop variable called newsbean. I will apply matching renames there, so the same idea has the same name across screens.

Since nothing here should change behaviour, the check is whether the output stays identical. A test should confirm that confirming the dialog still sends "price" and "uint" with the same values for each mix of empty and filled prices. That includes the case where none is set and the previous tap's values carry over. It should also confirm that newMachineModel receives its three arguments in the same order, and that the machine-type names still line up with jixingId by index.